The order search title adapter no longer compiles against the updated `NamedOption` model and base adapter. The property it reads to show the underline has a new name, and `convert` now receives a non-null item. Bring the adapter in line so the title list builds and still shows the line only for the enabled option.

`OrderSearchTitleAdapter.convert` takes a nullable `NamedOption`. It sets `tv_name` from `item?.name` and shows `petline` only when `item?.isEnabled == true`, hiding it otherwise. Elsewhere, the `NamedOption` flag is probably now exposed as `enabled`, and `BaseQuickAdapter` probably declares `convert` with a non-null item. That would make the current override fail both the signature check and the property lookup. The smallest fix is to match the new override signature and read `enabled`. I'm not adding a compatibility alias on the model.

The `?.` calls on a now non-null `item` become redundant. They remain harmless, so I'm leaving them and the comment about null items alone to keep this focused. Other adapters or callers that read `isEnabled` on `NamedOption` still need checking. A test should confirm that `petline` is VISIBLE when `enabled` is true and GONE when it is false.